The item cards in the inspector's node detail panel are out of step with the rest of the inspector. They still expect the old element type, not the inspector node the panel now gets. They read chrome colours through a form that does not give Compose colours. Their "Recommended", "Copy" and "Insert" labels are bare, unstyled text. The cards should render a selected node's items with the shared chrome look, and Insert should still hand the item's command to the caller.

Today showItemCard and showItemTitleRow take an InspectedElement.ListItem. The panel now works with InspectorNode, whose items are what the node detail test builds and selects, so both signatures need to take InspectorNode.ListItem. The title row also calls ChromeColors.surfaceColor.copy(alpha = 0.12f), and showActionButtons uses ChromeColors.border(). Without an import, the name probably resolves to the Java chrome class in the inspector package, whose colours are packed longs, not Color. So I import the Kotlin view inspector.chrome.ChromeColors. An explicit import wins over the same-package class, so the existing call sites can stay as written.

The three labels are plain Text calls with no styling. RecorderActions already holds the styled pieces for them in one place, but it is private to its file. I make it internal and call recommendedLabel, copyButton and insertButton here. That is better than copying font sizes and weights into each Text, which would drift from the recorder's look. The button pieces take the button's content scope, so I pass this through. The rule that a null onSecondary hides the Insert button, rather than showing it disabled, stays as it is. A test should select a node with a resource id and check that "Recommended" still appears as visible text. It should also check that clicking the first "Insert" delivers exactly the first item's value to onCommand.